If someone taps Pay on a quick bet on the home page and leaves the page before the server replies that the balance is too low, the late reply still tries to open the top-up page from a fragment that has no activity. The user should only see the insufficient-balance message, with no crash and no stray top-up screen.

In HomeFragment's bet callback, a "_3004" reply shows the server message through ToastUtils.centerToastShort using mContext. It then builds an Intent from getActivity() for WebViewActivity and calls startActivity. If the host activity has been paused, stopped and destroyed before the reply arrives, the fragment is detached. getActivity() is then null and startActivity on a detached fragment probably throws. The toast still makes sense, because it only needs the context. So I keep the toast and return early when isAdded() is false, before the Intent is built. I prefer this to skipping the whole branch because the user still learns why the bet failed.

The test signs in with a zero balance and opens main on the home tab. It enters 47, picks 5,000 and taps Pay. It then destroys the activity and runs the queue for 1500. It should check that the latest toast reads "Insufficient balance, please top up" and that nothing crashes. Other callbacks in this fragment that use getActivity() probably still need a look.